Push and in-app deep links for reservations, special reservations (wine dinners), check-in and order confirmation all land in generic places today. Reservation and special-reservation links just open the locations screen, and check-in and confirmation links always open the recent-orders list, even when the link names a specific order. Each link should open the screen it refers to. Reservation links should start the reservation flow. Special-reservation links should start the wine-dinner flow. Check-in and confirmation links that carry an order id should open that order's status and confirmation. Links without an id should still fall back to recent orders.

In MainViewModel's deeplink handling, RESERVATION and SPECIAL_RESERVATION share one branch that calls openLocations(). CHECK_IN and CONFIRMATION share another that calls navigateToRecentOrders(). Neither branch uses the url passed with the destination, so the kind of booking and any order reference in the link are lost.

For the reservation cases, I'll send each one into the location flow with a purpose attached. I'll set navigationDirections to SignUpRequestFactory.toLocationEntry, using LocationEntryPoint.RESERVATION for RESERVATION and LocationEntryPoint.WINE_DINNER for SPECIAL_RESERVATION. The account page uses the same helper for its special-occasions and earn-rewards buttons, so a booking link and the in-app path get the same flow. Calling openLocations() would drop that purpose.

For CHECK_IN and CONFIRMATION, I'll parse the url and read its "id" query parameter. If there is one, I'll navigate with HomeFragmentDirections.actionToOrderStatus(id, false, null, false), which opens the order's status screen where the confirmation and check-in live. I'm passing false, null, false for the other arguments, and I should check what those parameters mean before relying on them. If the url is null or has no id, the elvis operator falls back to navigateToRecentOrders(), so links that worked before keep working. I'll add imports for LocationEntryPoint and HomeFragmentDirections.

Tests should cover a few things. RESERVATION and SPECIAL_RESERVATION should each set navigationDirections to the matching entry point. A confirmation url with id should set the order-status directions with that id. A url without id, and a null url, should both call navigateToRecentOrders. An empty id value is an edge case: it would probably still navigate with an empty string, so I should decide whether that needs guarding.